Resource dimensions are read through several differently named helpers, such as getDimen, getDimension and getDimenPx. Call sites mix them freely, and it is not obvious which one rounds, truncates or needs a Context. In the grocery order-history card, the same helpers size the single-item image's corner radius and border, and the width and left margin of the action buttons. I want every one of these lookups to go through one clearly named pixel-size accessor, so the rules for turning a dimen into pixels are the same everywhere. Sizes and radii should stay visually the same.

In `OrderHistoryItemBinderBrGrocery`, the single-item image is loaded with a `CornersBorderTransform`. Its radius comes from `ResourceUtils.getDimen(R.dimen.go_dimen_32).toFloat()` and its border width from `getDimen(customer_1px).toFloat()`. Two builders also use `getDimen` to set the button width from `go_dimen_260` and the left margin from `go_dimen_24`: one builds the icon button with the star icon, the other the normal button. `getDimen` returns an int here, since it feeds `layoutParams.width` directly. Other files do the same job with `getDimension` and with `getDimenPx(context, …)`. So the problem is not one wrong number. It is that several entry points probably convert to pixels in slightly different ways, and readers can't tell which.

I'm moving every call to `ResourceUtils.getDimensionPixelSize`, using the Context overload where the old call passed a context, as `GoodsSkuHeaderView` does. I'm not standardising on one of the existing names because `getDimen` and `getDimension` are ambiguous about float versus int and about rounding. A name that mirrors the platform's pixel-size semantics makes the contract plain. I'm also keeping the float conversions as they are. Keeping `.toFloat()` on the transform arguments keeps `CornersBorderTransform`'s signature untouched, and the float precision a raw dimension lookup might give isn't needed for a corner radius.

The edge case I care most about is `customer_1px`. If the new accessor follows the platform's pixel-size behaviour, a non-zero dimen never collapses to zero, so the 1px border stays visible on low-density screens. I still need to confirm how `ResourceUtils` implements it. Larger values like 260 and 24 may shift by at most a rounding pixel compared with whatever `getDimen` did, which is acceptable. The other call sites need the same swap: the combo sub-item binder's radius and sizes, the SKU header's constraints and title sizes, the topic binder's preload sizes, and probably more files beyond these. Once nothing calls the old helpers, I should check whether they can be retired.

A test should check three things. The grocery card's border width resolves to a non-zero pixel value. The button width and left margin equal the pixel sizes of `go_dimen_260` and `go_dimen_24`. The corner radius matches `go_dimen_32` in pixels. A screenshot comparison of the order-history card before and after would catch any visible drift.